Saving just a cart's header, for example to rename it, must not touch the cart's samples or clearing requests. The same applies to updating a cart with a set of clearing requests. Each request in the set should be added, or should overwrite the stored request with the same survey. Requests that are not in the set should stay as they are. Today such partial saves can probably drop child rows the caller never meant to change, and users lose sample selections and open clearing requests.

The Cart entity maps cartSamples and clearingRequests as one-to-many on "cart" with CascadeType.ALL and orphanRemoval = true. My guess is that a header-only save, or an update that passes only some clearing requests, hands Hibernate a Cart whose collections are empty or partial. Orphan removal then deletes every child missing from that collection. The existing test encodes replace semantics: after update with a set holding only survey 30, it expects survey 20's request to be gone.

I mean to drop orphanRemoval on cartSamples and clearingRequests and keep the cascade, so new and changed children still persist. Links keep orphanRemoval, because nothing here asks for a change there. I prefer this to making every caller reload and resend the full collections, which is fragile for a header save. The cost is that deleting a sample or clearing request now has to be explicit. I still need to check whether any code path relied on orphan removal to delete these rows and update it if so. Cart deletion should still cascade through CascadeType.ALL.

Two tests should pin this down. First, renaming through cartController.save(header) keeps both samples and the single clearing request. Second, an update that sets survey 20's stored request to ACCEPTED and adds a new one for survey 40 results in 20:ACCEPTED, 30:OPEN and 40:ACCEPTED. That shows updates land, new requests are inserted, and untouched ones survive.